GameManager no longer builds because it still calls methods by names that other classes have since renamed, when restoring the hero sprite on load, filling inventory slots from hero data, and resetting mode configuration on a screen switch. It should use the current names, with unchanged behaviour.

GameManager still calls player.setSprite(137) when a saved game has BattleView.active set. It also calls heroConfig.getTemplate(itemId - 1) for hero-sourced inventory slots and modeConfig.reset() when crealMode is configured. These methods have been renamed elsewhere. GameScript now uses hero.loadSprite(137) for the same BattleView.active toggle, and HeroConfig now provides getUnit(int) for looking up a battle unit by heroId. So I point each call at the current method rather than keeping shims with the old names, which would only preserve the stale vocabulary.

For the mode config reset, the matching method appears to be clear2. The name is unclear, so I need to confirm it really clears the same state reset did. I also need to check that HeroConfig.getUnit's BattleUnit return type is assignable to slot.template, since that method returns null when no unit has that id. A build, plus a load of a save with BattleView.active true, should show that sprite 137 is still applied.